The delete float window swaps its delete area between a red and a light grey oval background by calling an oddly named helper, `e.f.b.a.d`, whose meaning is unclear. The drawable lookups should go through the standard AndroidX API so the code is readable and keeps building.

In the touch handling of DeleteFloatWindow, I check whether the raw touch point lies inside rootView. If it does, I set `deleteLayout`'s background to `bg_oval_red` and call `callback.onDelete()` on ACTION_UP, provided a callback is registered. Otherwise I set `bg_oval_dddddd`. Both drawables come from `e.f.b.a.d(activity, id)`. That name says nothing about what it does. Its signature matches a compat drawable lookup, so it is probably one. Code that depends on it is fragile and hard to maintain.

I'll replace both calls with `ContextCompat.getDrawable(activity, id)` and add the `androidx.core.content.ContextCompat` import. This is the supported API and it handles older API levels. The inside/outside logic, the ACTION_UP delete trigger and the null check on the callback stay as they are. I still need to confirm that the build depends on androidx.core, and I should look for other call sites of the same helper. A test should check that a touch inside shows the red background, a touch outside shows the grey one, and only ACTION_UP inside fires onDelete.